The message Builders in this package take a constructor parameter of type `i_2`, and the name says nothing about its purpose. Anyone reading `SocketGa$SignIn` and its sibling messages has to look it up to learn that it is only a null marker. The type should have a descriptive name that is used the same way across all the message classes, with no change in behaviour.

`SocketGa$SignIn.Builder` has a public constructor that takes an `i_2` and simply delegates to `this()`. The `NEW_BUILDER` branch of `dynamicMethod` calls it as `new Builder((i_2) null)`. According to its own doc comment, the marker is never created and is only passed as null. The explicit cast matters: it selects that constructor. So in this file the type name appears in three places: the import from `U0`, the constructor parameter and the cast. All three have to change together, or the file stops compiling. I am renaming the type rather than dropping the parameter. Other code probably calls the marker constructor too, and removing it would mean finding and checking every caller.

The same rename has to go through the sibling `SocketGa` messages: `Package`, `MessageReply`, `MessageListInfoResponse` and `MessageInfo`. Those last two also replace `h_2` with a readable interface name. The `Account` messages switch their `D0.a_2` marker to the new name as well. The marker class itself is moving to package `D0`, while this file imports it from `U0`. I still need to confirm that this import resolves to a class that really exists. The `BUILD_MESSAGE_INFO` descriptor string and field list stay untouched. A test should show that the package compiles and that `NEW_BUILDER` still returns a working `Builder`, with no change in serialisation.